Saved SIP and loan sheets are named with a 12-hour time and no AM/PM, so a sheet saved at 21:30 gets the same name as one saved at 09:30 on the same day, and one can overwrite or be confused with the other. Names should tell morning and evening saves apart. Separately, every save tap leaves a background worker alive that is never released. Those should not pile up over a session.

In SipDetailsActivity, onCreate builds sheetName once from SimpleDateFormat with the pattern "_yyyy-MM-dd_hh_mm". The "hh" field is a 12-hour clock and the pattern has no "a" marker, so two times twelve hours apart produce identical names. Switching to "HH" gives a 24-hour hour and fixes this without making the name longer or adding locale-dependent AM/PM text. The name is still fixed once per onCreate, so repeated saves in one session still reuse it. LoanDetailsActivity has the same pattern for fileName, so it gets the same fix. A test should check that 09:30 and 21:30 on the same date produce different names, for example "..._09_30" and "..._21_30".

The save path calls Executors.newSingleThreadExecutor() on each tap, submits the work, and never shuts the executor down, so idle executors build up. Calling shutdown() right after execute() is enough. The submitted task still runs to completion, and no further work is accepted. I keep one executor per tap rather than a shared field, because that keeps the change small. The loan screen's inline executor needs the same treatment.